The picture-upload routine in the paid IM end fragment is named `is()`. The name says nothing about what the routine does, and it reads like a boolean check. Several local variables also carry misspellings (`loactions_set`, `messasge`). Anyone reading the flow that uploads pictures and then submits the question has to puzzle over these names, and the comments that refer to `is()` are confusing. I want the routine and those variables to have clear, correctly spelled names that describe their purpose. Behaviour must stay exactly as it is now. This is a readability cleanup only.

At present, `is(FourPictureView)` walks `view.getMyPictures()` and uploads every picture that has a local file but no remote url. After each upload that succeeds, it stores the returned url. Once `isAllSend()` holds, the question gets submitted. The routine is called from two places. One is the branch that stores the ronglian credentials. The other is the path that runs `addDetail(true, discussid)` when every picture has already been sent and otherwise calls `is(fourPictureView)` again. Comments in the upload callback and in the crop-result handler also mention `is()` by name.

The name `is` is the main problem. It reads like a predicate returning a boolean, yet the method returns void and starts network uploads. I'll rename it to `uploadPictures`, which matches what the method does and what the comment above it says. I'm keeping the signature and the `public` modifier unchanged and only changing the identifier. The method is public, so something outside this fragment might call it by its old name. I still need to search the project for other callers of `is(` on this class before I rename it. I expect there are none, but I haven't checked yet.

Every reference to the method has to change with it: both call sites, the comment about a failed upload waiting for a later call, and the comment about clearing `url` so the picture gets uploaded. If I leave those comments naming `is()`, the stale names defeat the purpose of the cleanup. There are also two spelling fixes while I'm in this file. In the city-parameter method, `loactions_set` becomes `location`. In `sendText`, `messasge` becomes `textMessage`. Both are purely local, so renaming them can't affect anything outside the method. The preference key `"location_set"` and its default value have to stay exactly as they are, because they are stored data and not identifiers.

I considered a broader refactor of the recursive upload and submit flow while I'm here. I decided against it. For example, a failed upload currently leaves the question unsubmitted until something calls the routine again. That is a behavioural matter, and it belongs in a separate change. Mixing it into a rename would make this review harder to read. This change stays as renames and comment updates only.

For testing, the observable behaviour should not move at all. First, after the credentials flag is handled, the same pictures get uploaded. Second, submission happens only once all pictures have urls. Third, text messages still go out to the discussion target. Fourth, the city parameter still falls back to the same default. A compile across the whole project is the key check, because it will catch any external caller that still uses `is`. A quick manual run through picture upload and question submission would confirm that nothing else changed.